A banner ad view registers a lifecycle observer on its hosting activity and never removes it. When the view is detached, for example when it leaves a list or layout, the activity keeps holding the view and keeps sending it lifecycle callbacks. That leaks the view and acts on a banner that is off screen. The view should only follow the activity lifecycle while it is attached, and it should resume doing so when it is reattached.

Today the load path creates `bannerAd` once and, if `lifecycleObserver` is null, adds `this::onLifecycleChanged` to the `FragmentActivity`'s lifecycle. Nothing ever removes it. `onDetachedFromWindow` clears handler callbacks and releases the ad but leaves the observer registered, so the activity's lifecycle keeps a reference to a detached view. I considered removing the observer only when the activity is destroyed, but that still leaks across detach/attach cycles within one activity. Pairing removal with detach matches the view's own lifetime. So on detach I remove the observer and null the field. I add an `onAttachedToWindow` that re-registers it only when `bannerAd` already exists, the context is a `FragmentActivity`, and no observer is set. Before the first load, registration stays with the load path.

Nulling the field matters. Otherwise the null check in the load path and in attach would block re-adding. The comment in the load path needs updating too, because it says the observer is created once per view. A test should attach, load, detach, and reattach, and then check that exactly one observer is registered. It should also check that none remains after detach.